The inference logging encoders, including ImageInfoLogEncoder, are declared against the generic Encoder interface. They actually write structured fields through an ObjectEncoderContext. They should be typed as object encoders so their declared type matches how they are used and registered for structured logging.

ImageInfoLogEncoder is a stateless singleton exposed through INSTANCE. It works with FieldDescriptor tags (common inference event at 1, options at 2, imageInfo at 3) and an ObjectEncoderContext, but it implements the bare Encoder interface. That type says nothing about encoding into an object context. I want it to implement ObjectEncoder instead, which states that contract directly. I am not adding adapters or casts at call sites. The same mismatch appears in the sibling encoders in app.inference.log, such as ModelInfoEncoder, ResultStatusEncoder, EventRecordEncoder, ImageMetadataEncoder and the others, so I am changing them together for consistency.

The swap touches only the import and the implements clause. The descriptors, tag numbers and INSTANCE stay as they are. The encode method signature probably needs a check against ObjectEncoder's expectations, and registration code elsewhere probably needs a look too. A test should register these encoders and confirm that the encoded output keeps the same field tags.